The ruler image that RulerImageMaker produces has its horizontal baseline starting at the label width instead of the left edge, so the ruler line is offset and misaligned with the bars and labels. The maker also leaks graphics contexts on every call. The baseline should span the full image from the left edge, and every context should be released when drawing finishes.

RulerImageMaker gets a Graphics2D first only to measure text. It reads font metrics to compute w_height and height, then builds the real BufferedImage and reassigns g2 to that image's graphics without disposing the first context. It also never disposes the second context after the tick loop. The baseline is a Line2D from x0 to x0+width at y0 = w_height+h. Because x0 is w_width, the line starts one label-width in from the left and runs that far past the right edge of an image that is only width wide, so it is shifted and clipped.

Starting x0 at 0 makes the line cover exactly 0 to width. I dispose the measuring context just before g2 is reassigned, and I dispose the drawing context after the loop that calls addBarAndBase. I don't restructure the code into a separate measuring helper; two dispose calls are enough. The bar and label placement in addBarAndBase probably uses its own offsets, and I still need to check that it lines up with the baseline now at 0. A test should render the image and check that the black baseline pixel at y0 is present at column 0 and at column width-1.